Many persistent business classes call fillDefaultValues() from their constructor and override it with an empty body, or with one that only calls super. This is boilerplate noise that hides which classes really set defaults. Remove it while keeping object construction behaving the same.

Right now ContainerBillPerCustomer(long id) calls super(id) and then fillDefaultValues(). Its override of fillDefaultValues() is empty. The same pattern repeats across many PersistentObject subclasses: PatientDay, Currency, Country, SicCode and others. In GeneralContainerPrice, the override only calls super.fillDefaultValues(), so it adds nothing. These calls and overrides do no work of their own. They only hide which classes actually set defaults. I plan to drop both the explicit call and the empty override, leaving each constructor as just super(id).

Before removing the explicit call, I need to check what PersistentObject and GenericPrice do. If the base constructor already invokes fillDefaultValues() polymorphically, the explicit call was a second invocation. If it doesn't, then GeneralContainerPrice would lose its GenericPrice defaults unless the base chain calls the method itself. That needs confirming, and the method may need to stay abstract or become concrete in the base.

While in this file, I'm also regrouping the imports. A test should show that a freshly constructed instance of each touched class still has its id and the same default field values as before, especially GeneralContainerPrice.